The list-backed composite parser keeps its own copy of the iteration logic for walking its units. A lazy-list variant already exists in the same class, so the two can drift apart. The list-backed version should reuse the lazy-list behaviour, with no change in parsing results.

Right now WithList holds an Iterator over the supplied ParserUnit list. It implements hasNextParser and getNextParser by delegating to that iterator. AbstractCompositeParser also has a WithLazyList variant, which probably does the same walk over a list of Lazy-wrapped units. So WithList is a second copy of that logic. I want WithList to extend WithLazyList instead. Its constructor will wrap each unit in Eager, which is presumably the already-computed Lazy implementation, and pass the collected list to super. Then all iteration goes through one code path. This needs the Collectors and Eager imports.

I still need to check two things in WithLazyList. First, that its constructor accepts a List of Lazy of the matching ParserUnit type, because the generics must line up. Second, that it snapshots or iterates the list the same way the old iterator did. The list is copied eagerly at construction. Before, the iterator was built at construction too, but it walked the caller's list live, so later edits to the caller's list did show through, unless they threw ConcurrentModificationException. A test should run a WithList subclass over several units and confirm they run in order, and that an empty list yields no parsers.